Callers of JsonUtil.parseJSonObject still cast its return value by hand, for example (Result) in BadgeManagerActivity and across many other activities. The call sites should rely on the method's typed return instead, so that the casts, which are now redundant, no longer clutter the code or hide type mistakes.

In BadgeManagerActivity, two callbacks parse the raw response string with JsonUtil.parseJSonObject(Result.class, ...) and then cast the result to Result. One is the list-loading success path, which clears loadFailed. The other is the wear or unwear path, which clears isWearing. The call passes the class literal, so if parseJSonObject is declared generically and returns the same type it is given, the cast adds nothing. It also hides mismatches that the compiler would otherwise catch. I still need to confirm that signature in JsonUtil before I drop the casts. If the method returned Object, removing them would not compile.

Behaviour stays the same. Each null check still shows request_fail, and the status handling does not change. The same cleanup is needed at every other parseJSonObject call site: ModifyUserNameActivity, QuestionnaireActivity (including the RewardVo parse), ApplyManageActivity, ChangeUserInfoActivity and the rest. A clean compile is the main check. Beyond that, a test should pin down that unparsable input still yields null and a well-formed body yields a Result with its status set.